In the scratch card masthead view, the background image/animation binding and the snippet sizing happen only inside the main data-binding path. Other code that holds the view cannot re-apply the background or re-size the scratch card snippet on its own without rebinding everything. Expose both as separately callable steps on the view, so callers can refresh them on their own while the full bind behaves as it does now.

Today the bind routine for MastHeadScratchCardView does everything inline. It calls ViewUtils2.setImageData on bgImage with data.bgImageData, and ZLottieAnimationView.applyAnimationData on lottieView with that data's animation. Near the end it calls updateLayoutSizes, then sets the 32dp bottom margin on imageTextSnippet. Other code in the project now probably expects to call these steps by name. I will pull them into two public methods, setBgImage and setScratchCardSnippet, and have the bind call them in the same places. The order stays the same: background first, sizing after the snippet's data and scale are set, margin last.

One subtlety is that setBgImage can't take the local data parameter. It reads currentData instead, so it must use safe calls on currentData?.bgImageData. I still need to confirm that currentData already holds the new data when the bind reaches this point. If it does not, the background would show the previous item. setScratchCardSnippet for now just wraps updateLayoutSizes. A test should bind data and then check that the background and animation match it. It should also check that calling setBgImage with null currentData clears the image and does not crash.